The Google Play billing handler imports several Play Billing types under made-up local names: the client, the product details, the purchases-updated listener and the billing result. Anyone reading or searching the code has to translate those names back to the library's own, and "StorePlan" in particular hides that it is Play's ProductDetails. The same kind of aliasing is being cleared from other files in the subscription code. I want this handler to refer to every billing type by its real library name, with no change at all in how it behaves.

Today the handler imports BillingClient as PlayBillingClient, ProductDetails as StorePlan, PurchasesUpdatedListener as PurchaseUpdateListener and BillingResult as PlayBillingResult. The class implements the listener through its alias. queryPurchases takes the client under its alias and uses the alias to reach ProductType.SUBS. launchPurchaseFlow and launchUpgradeFlow take the client and the selected plan under aliases, and onPurchasesUpdated overrides the listener method with the result typed through an alias. Purchase, BillingFlowParams and QueryPurchasesParams are already imported under their real names, so the file mixes two naming styles.

Nothing is broken at runtime. A Kotlin import alias exists only at compile time, and the class still implements the same interface with the same method signatures. The trouble is readability. The aliases don't match the Play Billing documentation, a search for "ProductDetails" or "BillingResult" finds this file only at its import lines and not where the types are used, and "StorePlan" suggests a type from this project rather than the library's product details. The other subscription files are being cleaned the same way, with the Moshi aliases replaced by Json, JsonClass, JsonAdapter and the rest, so keeping this file aliased would leave it inconsistent.

I could keep the import aliases and just give them clearer names, or use fully qualified names at each use. Both still leave a second vocabulary to learn, or they clutter the signatures. Dropping the aliases and using the library's simple names is the plainest fix. That means rewriting the four imports, the class header, the parameter types of queryPurchases, launchPurchaseFlow and launchUpgradeFlow, the ProductType.SUBS reference, and the type of the result parameter in onPurchasesUpdated. The override has to keep exactly the interface's parameter types. Renaming the alias to the real type keeps it valid.

The one naming hazard is ProductDetails. The subscription model has its own Token.ProductDetails. Because it is nested inside Token, it would normally be written as Token.ProductDetails and shouldn't clash with a plain ProductDetails import. Still, I need to check whether this file imports Token or anything under it in a way that could bring a second ProductDetails into scope. If it does, the bare name becomes ambiguous, and that spot would need a qualified reference. I also need to look at the parts of the file not touched here for any other use of the old alias names, and at callers elsewhere. Callers pass their own values and never see this file's aliases, so they probably need no change, but the build will confirm it.

Behaviour has to stay identical. The upgradeFlow and paymentModel state, the queryPurchases coroutine that resumes through the listener, and the response-code handling in onPurchasesUpdated are all left alone. So the main check is that the module compiles and the class still satisfies PurchasesUpdatedListener. If there are tests around this handler, they should still pass unchanged. A useful one would pin down that onPurchasesUpdated still dispatches on the response code as its comment describes, and that queryPurchases still requests the SUBS product type. Either test would catch any slip made while editing those lines.